Several screen bodies build their full-width fill and their content padding by reaching into unclear, short-named members of the foundation layout package, such as d_2.c and a_2.c. Those names say nothing about what they do, and they probably do not stay stable. Screens should get these values from one readable shared place, and the layout should stay the same.

In this composable body, the non-skipping branch takes a FillElement from androidx.compose.foundation.layout.d_2.c and builds padding with a_2.c(Spacing.paddingValue). The later code then uses these with the arrangement and the spacing policy, and the replace group key 338534119 follows. Nothing in the names shows that the first is the fill-max-width element or that the second builds PaddingValues. The same pattern is repeated in SummaryContent, FilterSectionContent, ContactFormContent and the dashboard screens, so any change to those members breaks every one of those screens.

I am sending both values through the shared FoundationBridge, using FillWholeMaxWidth and PaddingValues(...), which the other screens use too. The bridge gives one meaningful name in one place, so I prefer it to calling the underlying layout helpers directly in each file. Arrangement2.a and Arrangement2.g stay as they are here, and so do the group key and the Spacing inputs. A test should check that the bridge's fill element matches the old d_2.c and that PaddingValues(x) gives the same padding as a_2.c(x). I still need to check that the bridge field is initialised before first use.